When I switch the reader's theme, for example to 夜晚模式 or 护眼模式, and then tap 上一章 or 下一章, the reader does not step from the chapter I was reading. After a theme change, the previous and next chapter items should move one chapter from the chapter on screen.

The 上一章 handler reads the current chapter with getIntent().getExtras().getInt("zhangjieshu"). If the key is missing, getInt returns 0. A theme change restarts the activity, and the new instance probably gets the key as 0 or not at all. onCreate then resumes the right chapter through its switch, so the screen looks correct. The intent still holds the stale value, though, so the chapter items step from 0 and not from the chapter shown.

I could make every theme-change branch pass the chapter into its restart intent. But that fixes each path separately, and any other way of arriving with 0 would still break. Instead, once onCreate settles on the chapter, I'll put zhangjieshu back into the instance's own intent. The chapter items already read from there, so all entry paths are covered. The 上一章 comment needs to say the value now comes from what onCreate stored. The test should start at chapter 10 and switch to 夜晚模式, then check that 上一章 gives 第9章. It should also switch to 护眼模式 and check that 下一章 gives 第11章. The existing first/last chapter test should keep passing.